The ExoPlayer wrapper compares playback states against bare numbers (2, 3, 4) in its playing check and in the state-change handler. Comments explain what each number means, but the code itself doesn't say it. That makes the logic hard to read and easy to get wrong if the numbering ever shifts. The comparisons should state their intent directly, with no change in behaviour: same prepared, buffering, completion and info-code reporting.

Today isPlaying() reads player.getPlaybackState() and returns true when the state is 3 or 2 and getPlayWhenReady() is set. onPlaybackStateChanged checks for 4 before calling updatePlayedTime(). While preparing, it waits for 3 and then fires onPrepared() and onInfo(3, 0). Its switch maps 4 to onCompletion(), 2 to onInfo(701, …) plus setting the buffering flag, and 3 to the 702 report when buffering was set. Each literal relies on a neighbouring comment ("3: ready, 2: buffering", "4: ended") to carry its meaning.

I'll swap the literals for Player.STATE_READY, Player.STATE_BUFFERING and Player.STATE_ENDED. The class already implements Player.EventListener, so Player is in scope and those names are compile-time constants that work as switch labels. I don't need private constants of my own that duplicate the library's. Control flow stays exactly as it is. The numbers passed to onInfo (3, 701, 702) are a separate code space for our own listener, not playback states, so they stay as literals. Otherwise I'd mix two unrelated meanings. The old number comments become redundant, and I can trim them or leave them.

A test should mock the player and drive onPlaybackStateChanged through the buffering, ready and ended states, both while preparing and after. It should assert the same listener calls and isPlaying() results as before.